The device detail screen's time-list parsing is hard to read. The empty check calls `toString()` in a confusing spot, and the loop counter is misspelled. This cleanup, part of a wider tidy-up of unclear names, should leave the screen's behavior exactly as it is.

When `DeviceDetailActivity` builds its time list, the guard calls `toString()` on the key literal "time_list" rather than on the looked-up value. That is a no-op, since the key is already a String, so `"".equals(...)` still receives the raw map value. It reads as if someone meant to stringify the value and slipped. I'm dropping the stray call instead of moving it onto the value. Moving it would be a real change: a non-String value whose string form is empty would then count as empty. My goal here is to make the code say what it already does.

The local holding `array.length()` is spelled `conut`. I'm renaming it, which touches its declaration, the `!= 0` check and the loop bound. Other files get similar renames and parsing tidy-ups. Nothing new needs testing beyond confirming the time list still parses and populates as before, including when the value is null or an empty string.